The provider factories, DasherStoreFactory among them, are typed against AppComponent, but the provide methods they call belong with the app's module. They should take the module instead, so that the dependency graph wires up consistently and the code compiles against the module that supplies these bindings.

Right now DasherStoreFactory holds an AppComponent. It passes that to the static provideDasherStore, which calls the component's provideAppPreferences and returns the result as a ContextHelper. It calls again on each get() and caches nothing. The sibling factories for Context, Database, Application and AppUpdateManager follow the same pattern. They are all being moved to take AppModule, so this factory has to follow or the graph will have mixed receiver types. The module is where the @Provides methods probably live, so it is the natural receiver.

I am keeping the change narrow. I swap the field, constructor, create and provideDasherStore parameter types to AppModule and leave the body and get() alone. The odd fit between the provideAppPreferences name and the ContextHelper type stays, and so does the no-caching behaviour. I still need to check that AppModule really exposes provideAppPreferences with a ContextHelper return type, and that every caller of create now passes the module. A test should confirm that get() returns the module's value and that a null return still trips the non-null precondition.